The request classes describe their endpoint, wire fields and login flag through a mix of overlapping annotations and a BaseRequest parent. These are RequestPath, RequestField, FieldName, RequestParam, RequestOptionalParam, RequestFlags and RequestMarker. This makes it hard to tell which annotation means what. Each request should use one consistent vocabulary for path, parameter, optional parameter and login requirement. Wire names and behaviour stay exactly as they are.

Right now GetHairStylistBlogDetailRequest extends BaseRequest, names its endpoint with RequestPath, and marks each field with RequestField. Other requests do the same job with FieldName or RequestParam. Login is flagged with RequestFlags(enabled = true) in some places and with a bare RequestMarker in others. Several names are used for one idea, so readers and the request builder have more to handle. I want one parameter annotation, RequestParam, since it already exists and some classes use it. The path annotation becomes ApiPath, the login flag becomes LoginRequired, optional fields use OptionalParam, and the base class becomes ApiRequest. Keeping the old annotations as aliases would leave the confusion in place.

For this class the change only touches names. The wire keys blogId, hasBody, pre, mark and richText must stay the same. The private richText still defaults to 1. The endpoint stays getHairStylistBlogDetail.do. Every other request class needs the same change. The serializer that reads these annotations probably needs a look so it handles the new types. A test should check that this request still produces those exact keys and that richText is 1 on that path.